The frequency label next to the schedule seek bar does not build against the current Frequency type, whose localization appears to be a string resource id rather than text. The label should show the translated frequency name on inflation, while dragging, and after the value is set in code.

LabelledSeekBar writes Frequency.localization into frequencyLabel in three places: during inflation, in onProgressChanged, and at the end of the value setter. Each one uses the `text` property. That property takes a CharSequence. If localization is an Int resource id, which is probably the case now that Frequency is shared with Java code, the assignment does not type-check. I could resolve each id with context.getString and still assign `text`. Calling TextView.setText with the id is simpler, because that overload looks up the string itself.

I'll change all three call sites the same way so they cannot drift apart. The `!!` on fromProgress stays as it is. Every reachable progress still has to map to a Frequency. The setter still sets the label directly, because no change callback fires when the progress is already equal to the new value. Callers elsewhere are moving to property-style `value` access, so I need to check that the accessor names still match. A test should inflate the view with each progress and check the label text. It should also call the setter with the current value and confirm the label still updates.